The home screen has no way to reach the login, my-profile and premium-plans screens, so users cannot get to them. The home screen should open each of these screens from its own button, because the home screen is the only place they are started from.

MainActivity's onCreate looks up its layout views, such as groupButtonsLayout, selectedCountText and selectAllText. It never connects anything to the LogIn, UserProfile or PremiumPlans activities. Since nothing else starts those screens, they cannot be reached even though the activities exist. The layout should already have loginButton, myProfileButton and premiumButton. I need to check that those IDs are really in the layout, because a missing ID would make findViewById return null and crash onCreate.

The simplest fix is to give each button a click listener that starts its activity with a plain explicit Intent. None of these screens needs extras or a result: they read the signed-in user from the default preferences. Using startActivityForResult or a shared navigation helper would add complexity without any benefit. This needs an import for Intent. A Robolectric test should build MainActivity, click each button, and check that the next started intent's component is LogIn, UserProfile or PremiumPlans in turn.